In BarcodeTaskListener, the captured camera frame is stored in a field named `task`, even though it is an ImageProxy. `onComplete` also takes a parameter named `task`, so the two are easy to swap and the comment has to warn readers. Rename for clarity without changing behaviour.

Right now BarcodeTaskListener holds the ImageProxy for the frame being scanned in a public final field called `task`. Its `onComplete(Task task)` override then receives the completed Task under that same name. Telling them apart depends on writing `this.task` for the frame and bare `task` for the result, which is fragile. The comment above the call uses unclear labels, O_2 and j_2, that tell a reader nothing. Both calls into BarcodeAnalyzer, `onProcessingComplete` and `onScanFailure`, pass the frame first, so one missing `this.` would silently hand over the wrong object.

I'll rename the field and the constructor parameter to `imageProxy`, and update the two call sites and the comment so it talks about the captured frame and the completed task. The argument order passed to BarcodeAnalyzer stays the same, and so does the Task parameter name in `onComplete`, because it already describes what it is. Since the field is public, anything outside this class that reads `.task` would break, so I still need to search the project for such reads. Nothing in behaviour changes. A test should only confirm that `onComplete` and `onFailure` still pass the stored frame and the analyzer through in the same order.